The weekday lookup in CalendarUtils compares Calendar.DAY_OF_WEEK against bare numbers 1 through 6 to choose the string resource to return. Readers have to recall that Java numbers Sunday as 1 to follow it, and a wrong number would be easy to miss. The checks should read by day name, with the same day-to-string mapping as today, so the code explains itself and stays easy to review.

Right now the method moves the calendar forward by condiation days. It then runs a chain of ifs on calendar.get(Calendar.DAY_OF_WEEK), comparing it to 1, 2, 3 and so on up to 6, and returns R.string.sunday_dot through R.string.friday_dot. The logic is correct, because java.util.Calendar defines SUNDAY as 1 through FRIDAY as 6. The trouble is that a reader must know that convention, and a typo would look just like a correct number. I'll replace each literal with the matching named field, Calendar.SUNDAY through Calendar.FRIDAY. The values are the same, so behaviour does not change. I'm not switching to a switch statement or an array indexed by weekday. Either would change the shape of the method, and I want a pure readability edit.

The branch after Friday, probably Saturday or a default, still needs a look. It should be handled the same way if it uses a literal. The same clean-up belongs in AesUtils, where raw SDK levels and the Base64 flag 0 become Build.VERSION_CODES and Base64.DEFAULT. A test should pin each offset to its expected string resource for all seven days.